The minimap fragment's start-up wiring is hard to read and no longer lines up with the presenter and the Rx library it uses. It calls Rx operators through short, unclear method names, holds the UI scheduler through an executor type rather than an Rx scheduler, and reaches into presenter members under old names. Make this wiring use the real Rx operator names and the presenter's current member names, so the file builds against them and is easy to follow. Behaviour must stay the same: the same streams, the same UI-thread hops, and every subscription still released when the fragment stops.

In onStart the fragment wires several streams from the map view into the presenter. Camera moves are switch-mapped through a handler, sent to the UI scheduler and subscribed. The presenter's lazily built data observable is sent to the UI scheduler and subscribed too, without a switch-map. Markers are de-duplicated with OperatorDistinctUntilChanged and sent to the UI scheduler. Camera start and stop events are merged and combined with the latest data, then filtered. Map clicks and my-location clicks are combined with the latest data too. Every resulting Subscription goes into the presenter's CompositeSubscription through RxUtils.addSubscription, and onStop clears that composite. The logic is fine. The trouble is that it is written against names that say nothing: A, v, S, q and K on Observable, and a UiExecutor type for the value returned by getUiExecutor.

The calls map directly onto standard Rx operators. A(scheduler, bufferSize) is observeOn with an explicit ring-buffer size. v(OperatorDistinctUntilChanged.instance()) is lift. S(other, combiner) is withLatestFrom. q(predicate) is filter. K(action) is the subscribe overload that takes an action. On the presenter side, the fields I read as schedulers, subscriptions, data and dataSource are probably exposed now as observableFactory, disposables, lazyEvents and model. I still need to check each of those names and its declared type on the presenter before I rely on it. That applies most to observableFactory, since I keep the local variable typed as AppSchedulers2.

I am going with a straight rename, not a restructure. The code almost invites pulling the repeated "withLatestFrom data, then observeOn UI" step into a helper, or reading data.getValue() once into a local, since it is called four times. Either would change how many times the lazy value is touched, or the shape of the chain, and this task is about the names only. Keeping each chain one-to-one with what runs now lets a reviewer check it operator by operator. The comment about sharing one buffer size stays, and RxRingBuffer.SIZE is still passed to every observeOn call. The local returned by getUiExecutor becomes rx.Scheduler, which is what observeOn takes, so the executors.UiExecutor import can go.

Some edge cases need care. The my-location click stream is combined with data but has no hop to the UI scheduler, and the existing comment points this out. I leave that as it is and note it for a separate look, so this rename does not quietly change threading. The action-based subscribe overloads must still return a Subscription that RxUtils.addSubscription accepts. The DelegatingCallback instances with index 4 still use MinimapEventCaster.INSTANCE as the combiner in withLatestFrom. The filter still reads the returningCall field of a DelegatingCallback, and that field must keep satisfying the predicate type filter expects.

onStop has to change along with onStart. It must clear the same composite that onStart fills, so it moves to minimapPresenter.disposables. If only one side moved, subscriptions would pile up across start/stop cycles, which is exactly what the comment there warns about. The uninitialized-presenter branch stays the same.

A test should drive the fragment through start, stop and start again. It should check that the presenter's composite holds one subscription per stream after each start and is empty after each stop. It should use a test scheduler as the UI scheduler and confirm that camera moves, data, markers, filtered camera events and map clicks are delivered on it. It should check that repeated identical markers reach the handler only once, and that camera events the filter rejects never reach the handler.